The bookshelf fragments call framework APIs through short, unclear names, such as c0(0) on the RecyclerView and a(...) on the lifecycle. This makes them hard to read and review. TagFragment should use the readable public API names so its intent is obvious and matches its sibling fragments.

In TagFragment, onContentReady resets the list by calling c0(0) on the RecyclerView held in views.countView. The view setup registers the TagPresenter with getLifecycle().a(presenter). Judging from the neighbouring fragments, these are probably scrollToPosition(0) and Lifecycle.addObserver. I mean to switch both call sites to those public names. The behaviour should stay the same: scroll to the top once content is ready, and have the presenter follow the fragment's lifecycle. The presenter is still created before inflation, so it exists even if a required view lookup throws, and the order of those steps does not change.

The same renaming is going on across GroupContentFragment, BratatroBooksFragment, DocumentFragment and AudiobookFragment. It covers the span lookup, the orientation and the LiveData observe calls. TagFragment has none of those, so only these two call sites change here. AudiobookFragment still has one historyStatus.e call, which is worth a look. Since nothing should change at runtime, a test only needs to pin down that the list is at position 0 after onContentReady and that the presenter receives lifecycle events.